In LiveCheckActivity, the two places that decide whether to hold a download until the user agrees to use mobile data read the "is_allow_use_mobile_network" preference with an explicit boolean cast. The cast adds noise and may draw a redundant-cast warning. The check should read cleanly while keeping exactly the same behaviour.

Both spots, the one near checkAndDownloadScript and the one after resetTrackArrary, use the same condition. If SystemUtil.getNetworkType(mContext) is not ConnectivityManager.TYPE_WIFI and the stored flag is false, they show mUserWifiFl and wire mGoOnPlay so the user has to tap to continue. The flag comes from SPUtils.get with a false default, and it is then cast with (boolean). I believe SPUtils.get is probably typed by its default argument, so a boolean default already gives a boolean result and the cast does nothing. I will confirm that signature before I remove the cast, because if get returns a bare Object, the unary negation will not compile without the cast.

I am removing the cast in both places, not just one. The comment says they follow the same network rule, and they should stay textually identical. I am not pulling the condition into a helper. That would be a larger change than this cleanup needs. Behaviour must not change. A test should pin both paths: on mobile data with the flag unset the overlay shows, and with the flag true, or on Wi-Fi, it does not.